When an EMF page sets a clip path after SaveDC, ellipses and arcs drawn under it should carry that clip, the same as other shapes. After RestoreDC, shapes should be unclipped again. Otherwise imported drawings show curves spilling outside their clip region, or clipping leaking onto later geometry.

Emf.parse builds a Page whose shapes each carry a clip field. From what I can tell, clipping probably reaches polylines and paths but not everything. Curves drawn by the Ellipse (42) and Arc (45) records likely take a separate route that never picks up the current clip. The clip state probably also isn't saved and restored with the DC stack. If SaveDC (33) doesn't snapshot the clip and RestoreDC (34) with -1 doesn't bring it back, the clip outlives the RestoreDC. I want to treat the clip as part of the saved DC state, pushed and popped with the rest, and have every shape emitter read it from one place. Patching the ellipse and arc cases one at a time would leave the next record type with the same gap.

The path between BeginPath and EndPath (59, 60) becomes the clip through SelectClipPath (67, mode 1), so it must not show up as a drawn shape. The test builds exactly this sequence. It expects three shapes: the ellipse and the arc with a non-null clip, and a later MoveTo/LineTo segment after RestoreDC whose clip is null. That pins down both halves: the clip reaches curves, and restore clears it.